Our Robolectric job tests each carry their own copies of the small helpers for opening screens, reading page text, tapping and awaiting server calls. Some borrow them from other test classes, such as `HomeDrive` or `CircleJobsTest`'s companion. These helpers should live in one shared place, so that no test depends on another test class to run.

This test file imports `open`, `page` and `tap` from `com.zalnetra.hxlsdx.ui.home.HomeDrive`, which is a helper object under the home UI package. Other job tests do much the same. Some import `await`, `dialog`, `list`, `row`, `shows`, `tab`, `tap` and `photo` from `CircleJobsTest.Companion`. Others define private `await` or `server` functions that subscribe to a Flowable and poll with `Drive.until`. That couples unrelated tests to one another's classes. Every `await` copy also differs slightly, since one unwraps `.data!!` and another does not.

I'm collecting these helpers on the existing `Drive` object in `com.zalnetra.hxlsdx.drive`, which tests already use for `until`, `shows`, `click` and `follow`. The shared `await` returns the whole result, so callers add `.data!!` themselves. In this file only the three imports change to `Drive.open`, `Drive.page` and `Drive.tap`. Their call sites stay the same, so the signatures have to match the old `HomeDrive` ones. After the move, `HomeDrive` and the `CircleJobsTest` companion helpers probably need removing or a look. The whole test suite should still compile and pass.